The fields and constructor parameters of MessageSendTask2 are named destination and messageId. Their real contents are a message text and a seller code. A reader is led to think the task sends to a destination and identifies a message by id, which can cause callers to pass the wrong values. The task should name these values for what they are: the message content and the seller's code. Its behaviour should stay the same.

Today the task stores a String called destination and a long called messageId. It passes both, unchanged and in that order, to MensagemDao's insertIntoMySQL together with the connection. The names don't match the domain of the MensagemDao insert, which is probably a mensagem text plus the codigo of the vendedor. The class Javadoc repeats the misleading names. I'll rename the fields and constructor parameters to mensagem and codigoVendedor, and update the Javadoc to match. I'm sticking with the Portuguese names the DAO already uses rather than inventing English ones, so the task and the DAO read the same way.

Types and parameter order stay the same. Because of that, the call sites need no edits, and the call to insertIntoMySQL is the same except for the argument names. The fields are package-private, so something else in the same package could reference destination or messageId directly. That still needs a look before renaming. Nothing about behaviour changes. A test would only need to confirm that the constructor's string and long reach insertIntoMySQL in the same order as before.